The shared click handler that opens the episode picker from the video detail screen and starts playback from the watch-history list no longer compiles. The detail activity, its episode dialog and the base dialog class now live in different packages. The activity's fields, its launch entry point, the application's context accessor and the episode-index types have all changed. Both click paths should work again against the current APIs. The picker should open on the episode being watched, and a history tap should log the player-open event and then start the detail screen. Nothing else about their behaviour should change.

This handler switches on a kind value. In the detail-screen branch, it takes the PlaylatVideoDecActivity and its episode list and checks both for null using a helper whose name, x4.i_2.f, is unclear. If the activity holds an ellatia, it stores playIndex as the watching episode index and builds a PlaylatDecDialog from unlockIndex, the list, the ellatia and playIndex. It then checks isFinishing before showing the dialog. In the history branch, it checks the RecordListAdapter and the Ellatia and bails out if there is no context. It then sends analyticsManage.playerOpen with MyApplication.Companion.getAppContext() and starts playback through PlaylatVideoDecActivity.Companion.start. Apart from isFinishing, RecordListAdapter, Ellatia and playerOpen, every one of those references now points at something that has moved or been renamed.

The imports come first. BaseVBDialogFragment is now under com.zh.gamecenter.base.dialog, and the activity and dialog are under module.home.dec. The sibling listeners being updated alongside this one use the same new activity package, so I'm matching it. For the null checks, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same "this$0", "$episodeList" and "$data" labels. That follows the other dispatchers and removes the dependency on the unclear helper.

The activity fields are the part that needs care. playIndex is replaced by currentEpisode, and unlockIndex by freeEpisodeCount. setWatchingEpisodeIndex now takes a String, so I pass String.valueOf(currentEpisode). The dialog's position argument becomes currentEpisode - 1. I'm reading currentEpisode as a 1-based episode number while the dialog still wants a list position. I should confirm that against how the activity assigns currentEpisode. If it can ever be 0, the dialog would get -1, and I need to check how PlaylatDecDialog treats that. freeEpisodeCount goes in where unlockIndex went, which fits the unlock listener that now scrolls to freeEpisodeCount.

In the history branch, getWatchingEpisodeIndex probably no longer returns an int, so playerOpen gets Integer.valueOf(...) for its int argument. The string argument stays String.valueOf(...). If the getter now returns a String, Integer.valueOf will throw on an empty or non-numeric value. I need to see what the backend actually puts there, because this call runs before playback starts and an exception would stop the launch entirely. The context accessor becomes MyApplication.getContext(). I'm leaving the unused local read of MyApplication.instance alone.

The launch entry point is now PlaylatVideoDecActivity.Launcher.start, with a different argument order and shape. The 0L start position comes first, then context, video URL, the id as a String, and the episode index as a String. There is only one boolean left where there used to be two. I'm passing false for it, but I need to check which of the old flags it corresponds to so that the history launch isn't accidentally treated as something else. I'm not introducing an adapter layer for the old signature, because the other callers are being moved to the new API as well. A shim would only hide the mismatch.

A test should cover three things. First, the dialog path is skipped when ellatia is null, and the dialog is not shown when the activity is finishing. Second, the dialog receives currentEpisode - 1 while the ellatia stores currentEpisode as a string. Third, a history tap with a numeric watching index sends playerOpen with matching string and int values and then calls Launcher.start with the id and index as strings. A tap with no context should do neither.